The Hilt base for the phone-auth fragment carries its own copy of the fragment-context plumbing: wrapping the context, wrapping the layout inflater, handling both attach callbacks, checking for retained fragments, and guarding against double injection. The OTP, home, cart, pick-and-drop and other feature fragments repeat the same block almost line for line. Any fix or Hilt upgrade has to be made in every copy. The phone-auth base should keep only what is specific to PhoneAuthFragment, which is calling its own generated injector. Its behaviour must stay the same: it is injected exactly once per instance and uses the same fragment-bound context.

Right now PhoneAuthBaseFragment overrides getContext as final and lazily builds a ViewComponentManager.FragmentContextWrapper in initComponentContext. It also wraps the inflater in onGetLayoutInflater. It overrides both onAttach(Context) and onAttach(Activity), and each one initialises the context and calls inject(). The Activity overload also runs a Preconditions check that rejects a second attach to a different activity. An `injected` boolean stops the second attach callback from injecting again. None of this depends on PhoneAuthFragment except the cast to PhoneAuthFragment_GeneratedInjector and the call to injectPhoneAuthFragment. Everything else is the same boilerplate found in OtpBaseFragment, BaseHomeFragment, BaseCartFragment and ServiceFragment.

My plan is to let a common ancestor in the BaseFragment chain own the wrapper, the inflater, the attach overloads, the retained-fragment check and the `injected` field. Each base then keeps only the final inject() override. I can't leave the final getContext and onAttach overrides here, because the shared parent needs to own them, and they would clash if the parent declares them final too. For that to compile, `injected` and generatedComponent() have to be reachable from this subclass. That is probably true, but it still needs a look. I'm keeping the `if (!injected)` guard and the comment that the base class calls inject() on every attach.

One edge case matters here. If the shared parent sets `injected` to true before it calls inject(), this guard would skip injection entirely. The parent has to leave setting the flag to the subclass, or not touch it. BaseHomeFragment and BaseCartFragment drop the guard, so they depend on the parent handling this properly. Tests should pin down that PhoneAuthFragment's fields are injected after attach and only once, that getContext returns a fragment-bound wrapper, and that views inflated by the fragment resolve Hilt view injection.